The process test only launches a hand-assembled `java -version` child and checks that its output reaches the attached log line by line. Nothing covers how the engine launch command is built. A wrong heap flag, a wrong main class, or wrong argument order would go unnoticed until a real job fails to start. I want the test to check the built engine command and to use that command's own Java executable for the child-output check.

Today `childProcessOutputReachesTheAttachedLogLineByLine` builds the Java path from `java.home` and runs `java -version` through `ProcessHelper.runCommand`. It waits, attaches a listener with `addLog`, and asserts three lines, the first containing "version". That proves a child's early output is buffered and not lost, but it never touches `EpointKettleInitUtil.getKettleCommand`, which is what actually produces the engine launch line. I extend the same test rather than adding a separate one, because the command's first element is the Java executable. Reusing `command.get(0)` for the `-version` run checks both that the builder resolves a runnable binary and that `ProcessHelper` still relays the output. I rename the test to reflect both concerns.

For the builder I call it with 128 and 512 and check that positions 1 and 2 are `-Xms128m` and `-Xmx512m`. I don't pin the whole list, because classpath and system-property entries probably vary by environment. Instead I locate `com.quaralia.dxp.RunMain` with `indexOf` and check the five arguments after it: the job file, the port as a string, the empty argument rendered as `""`, then the flow and batch ids. The "hdp" argument doesn't appear in that slice, so I leave its placement unasserted. The exact quoting of the empty argument is worth pinning, since a bare empty string could be dropped by the launcher. I also replace `assertEquals(true, …)` with `assertTrue` while I'm here.